The TuneIn radio search page breaks for many queries. A search with spaces, ampersands or other special characters builds a malformed request URL, so results go wrong or the request fails. When a search fails, the page also updates its views from a background callback, which can crash the app or leave the loading indicator stuck. Search should work for any text, and failures should show the empty hint cleanly.

Right now `search` concatenates the raw query into `TuneInConstants.SEARCH_URL` before "&partnerId=". A query like "rock & roll" adds a stray parameter, and spaces or non-ASCII text make an invalid URL. Encoding only the query part with `Uri.encode` fixes this and leaves the base URL and the partnerId suffix as they are. Encoding the whole URL would break its separators. I update the comment to say the query is encoded before it is appended. Null and empty queries are still ignored.

The `onFailure` callback changes `emptyHint` and `resultList` and calls `showLoading` right away. The callback probably runs off the UI thread, so I post that work through the fragment's `handler`. I copy the field into a local and check for null, since the handler may be gone once the fragment is torn down. In that case the failure is dropped rather than crashing. A test should check that a query with spaces and "&" produces one encoded value before "&partnerId=", and that a failure shows the empty hint on the main thread.